When the tablet syncs customers, a customer's saved searches are not fully brought into line with the server. A text value inside a saved search may differ on the tablet, for example after it was edited locally. If it does, it is left as it is even though the server holds a different value. The sync should overwrite such values with the server's copy, the same way it already refreshes the customer record itself (the phone number, for instance). Otherwise agents see stale search criteria for customers that the server has updated.

The customer sync test loads customers 501–503 from the server, changes server records, runs the customer sync and checks the phone numbers. Updating a customer already overwrites its own columns. The child rows of a saved search are another matter. A CustomerSearch holds RequestTextValue and RequestNumberValue rows, and these are probably only inserted when the search is first saved. On a later update the parent row is written, but the children are not. So a text value that drifts on the tablet never gets corrected from the server payload.

The cleanest fix sits in the model adapter for CustomerSearch. I want its update to call super.update and then run updateAll on the RequestTextValue and RequestNumberValue lists from the model, passing the same DatabaseWrapper. That keeps the children in the same write as the parent, and every caller that updates a search gets the behaviour. The other option is to loop over the children inside the sync job, which would leave other update paths inconsistent. One thing I still need to check is how updateAll copes with a child list that is null or empty, and with server children that have no local row yet. Update will not insert those rows, so that case probably needs its own look.

The test should pin down the overwrite itself. Before syncing, I change RequestTextValue id 311 to "1" locally. After the customer sync, its value must be back to "2", which the test expects the server to hold. The existing assertions stay as they are, including the counts line "create[0] update[1] delete[1]".